When a camera action fails, the promise JavaScript receives should be rejected with a stable "domain/id" code and a readable message. Callers need this so they can tell a missing device, a closed session, or a missing flash apart without parsing free text. Today the rejection path is built on a generic coded-exception type. It should use the camera's own error vocabulary, so the codes JavaScript sees are meaningful camera identifiers. Any non-camera failure should still arrive as an "unknown" camera error rather than slipping through.

Each of the three action runners in CameraActionCoroutine catches any Throwable and prints the stack trace. It then treats the error as a CodedException, wrapping anything else in WrappedException, and rejects with domain/code and detail. Camera failures are now modelled by CameraError, which carries a domain and a string id and uses the normal exception message. CaptureException derives from CameraError and maps numeric codes such as 2, 8, 27 and 29 to ids like "no-device" and "no-session". So the catch blocks must test for CameraError. Anything else gets wrapped in UnknownCameraError, which reports "unknown/unknown" and takes the cause's message or, failing that, its toString. The reject call uses domain/id and message.

The wrapping branch stays in all three places so the "domain/id" form always holds, as the existing comment promises. The edit is small enough that I keep the three copies rather than factor them out now. Whether other code still throws or catches the old coded types needs a look. A test should pin down the rejection code: a CaptureException with code 27 rejects as "session/no-session", and a plain RuntimeException rejects as "unknown/unknown" with its message and cause passed through.